The short-video adapter still extends the old recycler base class and takes the old click-callback interface. The rest of the page layer is moving to the renamed list base adapter and item-click listener, so this adapter has to follow. Otherwise it stops compiling and stays out of step with its siblings.

Right now ShortVideoAdapter extends BaseRecyclerAdapter<ShortVideoEntity, RecyclerView.ViewHolder>. Its listener is typed as OnRecycleItemClickListener<Any?>, imported from page.callback. The sibling adapters, ShortVideoListAdapter and VideoListAdapter, are switching to BaseListAdapter from page.base and ItemClickListener from page.listener. ShortVideoListFragment now implements ItemClickListener. If this adapter keeps the old types, it depends on classes the rest of the package no longer uses, and that probably breaks the build once the old ones go away.

The change is just the two imports plus the superclass and constructor parameter type. The body stays the same: init still calls appendAll(data), and the listener still hears only close-view clicks with a null payload. That only works if BaseListAdapter still provides appendAll and items the way the old base did. ItemClickListener also needs a callback with the same name and signature as the old one. Both need a check. Whoever builds this adapter has to pass an ItemClickListener<Any?> now. A test should confirm that the constructed items match the input and that clicking close calls back with null.